StringUtils is imported from a different package in each file, and the local user is looked up through several differently named ImManager methods. Files no longer agree with each other or with the consolidated utilities. FileUploadTask should use the shared text.StringUtils and the common way of reading the local user's info, so it builds again alongside the rest of the app.

FileUploadTask imports StringUtils from t4, while files nearby now use text.StringUtils. When it builds the upload parameters, it gets the local user by calling refreshUserInfo() on the ImManager. Elsewhere, GiftPackagePager is moving to getLocalUserInfo() on the same manager, which GroupInfoActivity already calls. So this file should switch its import to text.StringUtils and read the user through getLocalUserInfo(). The name refreshUserInfo suggests it might fetch or recompute the user. What the upload needs is a read of the cached local user, and using the same accessor as the other callers keeps their behaviour consistent.

I still need to check that the StringUtils calls in this class exist in text.StringUtils with the same signatures. GroupInfoActivity, for example, now uses isEmpty where it used isBlank. The upload runs on a worker thread, so localUser can still come back null. The code that follows should keep handling that case; I need to check how it treats null. A test should cover a chunked upload with a logged-in user, checking the name, chunks and user-derived params, and also the path where no user is logged in.